In the settings About screen, the action classes and listener callbacks that open the loading dialog for the help and license requests have misleading lifecycle names (onCompleted, onCancelled, close/cancel). They should be renamed so readers can tell what each one does and which request it belongs to.

Today AboutCloseAction is an Action0 whose call() forwards to SettingAboutClickListener.onCancelled. It is attached with doOnSubscribe to the case 103 settings/license request. AboutCancelAction forwards to onCompleted and is attached to the case 101 help request. Both listener methods only call activity.showLoadingDialog. So nothing is cancelled, closed or completed. The names sound like RxJava subscriber callbacks, and they even invert cancel and close, which invites wrong assumptions. I am renaming by purpose and request: AboutLicenseLoadingAction with showLicenseLoading, and AboutHelpLoadingAction with showHelpLoading.

I am keeping two methods rather than merging them into one shared showLoading. The listener's comment frames them as differing only in which action calls them, and keeping the split keeps this change a pure rename with no behaviour change. The private constructor, the create factory and the doc comments must follow the new names. The switch comments must also be updated, including the one that says AboutCancelAction "calls back onCompleted". Any other references to the old names probably need a check. A test should pin down that subscribing to either chain still shows the loading dialog exactly once.